The vehicle search sends the typed text straight into the query string. A registration number that contains spaces, "&", "#", "+" or other reserved characters produces a malformed request or the wrong filter. Any search text should reach the server as typed and match correctly.

SearchVehicleCloudTask builds a GET URL by hand with a StringBuilder. When searchTxt is non-empty, it appends "regNo=" and then the raw text, followed by "&" and the sort parameter. Because nothing escapes the value, a space makes an invalid URL. An "&" splits the value and starts a bogus parameter, a "#" cuts off the rest of the query as a fragment, and a "+" probably comes through as a space on the server. Typical inputs like "KA01" contain no reserved characters, so they work.

The smallest fix is to encode only the value with java.net.URLEncoder using UTF-8, and leave the rest of the string building as it is. The sort part stays hand-built. Its brackets and comma are outside this change, and I would still check whether the backend needs them escaped. URLEncoder turns spaces into "+", which is form encoding. It probably decodes correctly as a query parameter, but I should confirm with the server. Tests should check that "KA01" produces the same URL as before. They should also check that text with a space, "&" and "+" produces an encoded value while the sort parameter stays intact.